The test Javadoc comments open with internal requirement codes such as "J55", "J53" and "J54". Those codes mean nothing to a reader without the list they point to, and they clutter what each comment says. The comments should keep their plain description of the tested behaviour and drop the codes.

In RankTest, the Javadoc comments on rankingOrdersStepsAndTakesLikes and rankingIsSharedAsPoster lead with tags like "J55 and J53:" or "J54:". The walk helper's comment also has "(J55)" in the middle of a sentence. The sentences around the tags already describe the behaviour on their own: steps rank users, a like can be withdrawn, and the share poster carries my rank and the download QR. So I am removing only the tags. Where a comment now starts a sentence, I capitalise the first word.

I am not rewording or adding anything. The aim is to make the comments readable on their own terms, not to change what they claim. ConnectTest, TrainPlanTest and WatchFeaturesTest get the same clean-up, and probably other test files do too. It is worth searching the tests for any remaining "J" plus digits so none are missed. Test bodies stay untouched, so there is nothing new to pin down. The existing tests should simply still compile and pass.